The click-debounce code in SaveClickListener is hard to read because of its local names. The view taken from the join point's first argument is called view1, and the caught exception is called joinPoint1. The second name is actively misleading, since the variable holds a Throwable and not a join point. The sibling listeners share the same debounce logic, so the same cleanup is wanted across them. Readers should be able to follow the duplicate-click check without having to decode what each variable actually holds, and without any change in behaviour.

In SaveClickListener's around-advice body, the view is cast from proceedingJoinPoint.getArgs()[0] and stored as view1. That local is then used in three places. It is compared by identity against AspectClickUtils.getClickedView. It is recorded with setClickedView once a click passes. It is handed to the filter's accept. The catch block binds its Throwable as joinPoint1 and only calls printStackTrace. Neither name says what the variable is. joinPoint1 sits right next to proceedingJoinPoint, so a reader could easily think it refers to the join point itself.

My plan is a pure rename. view1 becomes clickedView, which mirrors the getClickedView/setClickedView accessors it is compared against and stored through. joinPoint1 becomes throwable. I considered reusing the parameter name view, but that would be confusing. The method already has a separate view argument that it forwards to proceedClick, and I want to keep that separate from the join point's argument. The sibling listeners use view1 or view2 for the same thing, so they should be renamed to clickedView together, and each file keeps its existing formatting. RefreshClickListener already names its exception e, so it can stay as is. Other listeners that aren't in front of me still need a look.

Logic has to stay identical. The same-view, within-interval check still refreshes the last time and returns. The assignments from ClickConfig's getClickCount and getFilter keep their order. The null-filter and accept branches still call proceedClick as before. Because it is a rename, no new test is strictly needed. Still, a check is worth having: a repeat click on the same view inside the interval is dropped and refreshes the timestamp, and a filter-rejected view does not proceed. That guards against an accidental mix-up between view and clickedView.